The home tab's ticker list has three problems. When the tab is hidden, messages already queued on the fragment's handler still run. Ticker updates that arrive close together can regroup and overwrite the stored ticker map at the same time on background threads. And zero-padding of the last price to the bid precision goes wrong. It assumes a fixed prefix before the decimal point, so prices like "123.4", or prices with no decimal point, get the wrong number of zeros. Prices should always show exactly the configured decimal places, and hidden tabs should do no stale work.

When the fragment becomes hidden, the else branch clears `disposables` and removes the ticker socket and market data listeners. Anything already posted to `messageHandler` is left to run, so delayed refresh work can still fire on a hidden tab. I clear all pending callbacks and messages with `removeCallbacksAndMessages(null)` next to the existing cleanup in the hidden branch.

In the grouping path, each update starts an `Observable.create` on `Schedulers.io()` that calls `buildTickerGroups` and then assigns `tickersMap`. Two updates can run this concurrently and interleave. I wrap the grouping and the assignment in `synchronized (this)`. I also bail out if the emitter is already disposed, so a subscription cleared by `disposables.clear()` does not overwrite `tickersMap` after the tab is hidden. I keep `onNext` outside the lock, so delivery to the main thread does not hold it. I prefer this over serialising updates with a different operator because it touches only this block.

The padding code computes the existing decimals as `last.length() - 2`, which is only right for a single digit before the point. I find the position of '.' and count the characters after it. With no dot, decimals is zero and the builder starts with "." so the padded value is still a valid decimal. Empty or null `last` keeps the dot at -1, and the existing emptiness check still guards the padding. Tests should cover "1.2" with scale 4, "123.4" with scale 3, "5" with scale 2, and a value already at full precision, which should stay untouched.